Across the app, calls to ToastUtil.showToast pass a bare 0 for the duration. The reader has to know that 0 means a short toast. The calls should state the intended duration with the standard Android duration names, so the code reads clearly and matches platform conventions. Behaviour should not change.

In UserMsgNoticeFrag, the handler shows three toasts through ToastUtil.showToast with a literal 0 as the last argument: delete succeeded, delete failed, and network error. The sibling UserMsgReplyFrag, the activities and NetworkUtil use the same pattern. On Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour the same while making the intent clear. I'd rather reference the platform constant than add a constant of our own to ToastUtil, since callers already deal in Android Toast durations.

This file needs an import of android.widget.Toast next to the existing widget imports. Other call sites need the same import unless they already have one. Some, like the GiftActivity call, probably do already, so each one needs a look. It's worth checking that showToast's parameter is an int duration passed on to Toast. There's nothing new to test beyond the build compiling and the toasts still appearing briefly.